In the Vungle adapter, muting ads on start does nothing if it is requested before the Vungle SDK finishes initialising. Once init succeeds, the config always starts unmuted, so the caller's choice is silently lost. A mute request should hold no matter when it is made, so apps that ask for muted ads early actually get them.

Right now muteAdsOnStart only calls setMuted on adConfig through a safe call. adConfig is null until the init callback's onSuccess creates it. That same onSuccess then hard-codes setMuted(false). So any mute request made before init is dropped, and the fresh config always starts unmuted. A call made after init still works because adConfig exists by then. The same file already handles this kind of ordering for GDPR consent: it stores the value while the SDK is not ready and reapplies it later. I'll follow that pattern rather than queue a deferred action.

I'll add a private muted field, default false, and have muteAdsOnStart always store the value as well as apply it when adConfig exists. onSuccess will pass the stored value to setMuted instead of false. With no request at all, behaviour stays unmuted as before. A later unmute overwrites the field, so the last call wins. Tests should check three things: muting before init gives an adConfig that reports muted after onSuccess; unmuting after an earlier mute is respected; and the default stays false.